The home location suggestion DAO still uses the old in-house reactive types for its return values, and it only accepts an ArrayList for batch inserts. Callers holding a plain List have to copy it first. The DAO should return standard RxJava types and accept any List, matching the other storage DAOs.

HomeLocationSuggestionDao currently imports Completable from app.rx.operators and Flowable from reactive. Its insertHomeLocationSuggestions takes an ArrayList<StoredHomeLocationSuggestion>. That forces every caller with a read-only List to copy it into an ArrayList, and it ties the API to homegrown wrappers instead of io.reactivex. The sibling DAOs (PriteTroDao, LoyaltyProgramDao, HomeLocationDao) are moving to io.reactivex.Completable/Flowable at the same time, the first two also with List parameters, so I'm doing the same here for consistency. Room handles List for @Insert just as well as ArrayList, and REPLACE conflict handling stays as it is.

The generated HomeLocationSuggestionsDaoImpl has to follow. Its insert and delete overrides should return CompletableFromCallable and take java.util.List. Callers of insertHomeLocationSuggestions that build ArrayLists still compile, but callers relying on the old Completable type need a look. A test should insert from an immutable listOf(...) and check that the insert runs only on subscribe.